The overlay's second row of touch buttons, the ones shown while the player is in a dialog or waiting, is named as if it were a smaller copy of the skill slots ("mini slots"). In fact every one of those buttons maps to an inventory item slot: its count sizes Player.itemSlots, and releasing one calls useItem. The naming keeps misleading anyone reading the touch handling or the layout code. Please rename the field holding those buttons and their count so they plainly say they are item slots. Behaviour, layout and drawing must stay exactly as they are.

Right now the overlay keeps two public static members for this second set of buttons: an array of SkillButton called miniSlotButtons and an int called miniSlotCount. The count is reset to 0 in the constructor and in the teardown method. initSlots sets it to 6 and uses it to size Player.itemSlots. The same block of code then builds one button per slot. In the first layout, indices 3, 4 and 5 get special positions, either taken from buttonPositions[5] or put in a side column at buttonPositions[0][0] minus two button widths. In the second layout the buttons sit along the row at x1 minus idx times (buttonSize + slotGap) minus buttonSize.

The "mini" name says nothing about what the buttons are for. On press, the pointer handler marks a button pressed if the touch falls inside its box widened by 15 on each side and 5 above and below. On release, it calls GameScreen2.player.useItem(slot) only when the release is inside that box and idx equals lastHoverIndex. The draw routine returns early unless the player is in a dialog or waiting, and then paints each button with a number label. So these are item widgets, and the count is the number of item slots. A reader who sees "mini" will probably look for a link to the skill slotButtons that does not exist.

I am doing a plain rename: miniSlotButtons becomes itemWidgets and miniSlotCount becomes itemSlotCount. I am not restructuring anything. I thought about moving these buttons into a separate item-bar class, or folding them into slotButtons with an offset. Both would change the control flow in the pointer handlers and in initSlots, and that is where the hit boxes and the lastHoverIndex pairing are easy to break. A rename keeps every comparison, every offset and the loop bound exactly as they are, and still fixes the thing that is actually wrong.

The places to touch in this file are the two declarations, the constructor reset, the press loop and the release loop in the touch code, initSlots in both layout branches, the paint loop including the highlight fillRect and the label drawText, and the teardown that nulls the array and zeroes the count. Because both members are public static, other classes could read them. I still need to search the project for any outside uses and update them in the same change; if I miss one, the build breaks. The nearby comments that say "alt slots" describe layout, not the field name, so they can stay. Their wording still reads a bit oddly, though, and may deserve a cleanup later.

There are a few edge cases that must behave the same before and after. The count has to stay at 0 after construction and after teardown, so the loops do nothing until initSlots runs. The array has to stay at six entries because Player.itemSlots is sized from the same value. In the second layout, writing into buttonPositions[idx] for indices 0 through 5 overwrites the skill positions. That is existing behaviour, and the rename does not touch it.

A test should check that after initSlots, itemSlotCount is 6, itemWidgets and Player.itemSlots both have length 6, and the button coordinates match the current formulas in each layout. It should also simulate a press and a release inside a slot's widened box while the player is in a dialog, and check that useItem is called with that slot index and the pressed flag ends up false. Finally, it should check that teardown leaves itemWidgets null and the count at 0.